The points dialog on the SNS home screen still sends users through the old points screen entry point. The points button should open the current "My Points" screen, the same one reached from the game feed, adapter links and routing. Otherwise users land in different places depending on where they tap.

Right now SnsBasePointsDialogListener dismisses the dialog, logs event "03010021" through IGGAgent, and calls NewPointsActivity.start with the fragment's activity context from SnsBaseFragment.getActivityContext. Every other points entry point is moving to MyPointsActivity.start: the sibling PointsDialogListener (which currently uses an openPoints variant), OpenPointsClickListener, OpenPointsFromBlockClickListener, PointsGiftClickListener, and case 120 in ActivityRouter. If this listener alone keeps the old class, the SNS home would fall out of step, and it would break outright if NewPointsActivity goes away.

The fix is a one-to-one swap of the import and the start call. I keep the dismiss, the analytics event and the context lookup exactly as they are, so only the target changes. Before relying on it I should check that MyPointsActivity exposes a static start(Context) matching the old one, and probably grep for any leftover NewPointsActivity references. A test should confirm that clicking the dialog button dismisses it, logs "03010021", and fires an intent for MyPointsActivity.